The widened ability atlas width (13986), the matching clamp (13972), and the native addon cell range (113–118) are written as bare numbers in several places. These include the shared-texture guardian, the icon compat registry, and both atlas-cap mixins. Nothing ties these copies together, so if the atlas is ever resized or the addon's cells move, one copy can easily be missed. The texture guardian would then widen to a different width than the overlays clamp to, which breaks icons. I want one authoritative definition of these dimensions that every consumer reads.

In SharedTextureGuardian the widened width 13986 appears several times. It is the early-return check on a DynamicTexture's width, the second "already wide enough" check on currentPixels, the width of the new RGBA NativeImage, the transparent fill call, and the upper bound of copyWidth. The heal pass separately checks `cell >= 113 && cell <= 118` to decide whether a cell comes from the addon image. The same numbers live in AbilityIconCompat's Entry and in the two ModifyConstant mixins, which rewrite 2086/2100 to 13972/13986. That makes about a dozen literals that have to agree, and the guardian's correctness depends on matching the width the mixins report.

I'm introducing a small AtlasDimensions holder with NEW_ATLAS_WIDTH, NEW_MAX_CLAMP, NATIVE_CUSTOM_ABILITY_MIN and NATIVE_CUSTOM_ABILITY_MAX. Every site then references it, including both mixins and AbilityIconCompat. I'm choosing constants over deriving the width from some runtime texture query because @ModifyConstant handlers need a plain return value. Deriving it would also add ordering concerns during resource reload. The comparisons keep their exact form: `>=` for width, and inclusive bounds on both ends of the cell range. The fill and copy semantics don't change.

Some literals stay as they are for now. The nativeRangeStart 1582 and nativeRangeEndExclusive 1666 pixel bounds are really cells 113..119 times CELL_SIZE, so they could later be derived from the cell constants. I'm leaving them as is to keep this change a pure substitution, but they still need a look for consistency. A test should assert that NEW_ATLAS_WIDTH minus NEW_MAX_CLAMP equals the original 14-pixel gap. It should also check that an atlas exactly NEW_ATLAS_WIDTH wide is left alone, while a narrower one is widened to exactly that width. Finally, it should confirm that cells 113 and 118 are treated as addon cells while 112 and 119 are not.